In the location search, long-pressing a found row does nothing. It should open that location's properties. A rename made there should show in the search list when the user comes back, so the list never shows a stale name.

Today the presenter's onItemPair is empty, and the fragment has no path for a result coming back. The plan is this: ItemPairListener starts the properties activity with startActivityForResult from the fragment. Then LocationSearchFragment needs an onActivityResult override. It matches a request code kept in its companion, checks for RESULT_OK and non-null extras, parses them with parseArguments, and passes the settings to presenter.onLocationPropertiesResult. That method swaps in the new name only when locationRenamed is set.

I could use the activity result registry, as the onboarding guide will. But the fragment already drives this flow through its listener, and the request code keeps it simple, even though onActivityResult is deprecated. A cancelled result or missing extras should be ignored. A test should long-press a row, return a renamed result from the properties activity, and assert that the list shows the new name.